Tapping a chip in the search history list goes through a helper class with the unclear name py2, via a one-letter method, s. Nobody reading the adapter can tell what a tap does or where the record goes. Other UI code reaches the UI service bus through py2 in the same opaque way. These calls should go through the existing UIServiceBusMethod class, under names that say what they do. Behaviour should not change: the tapped record is still passed on, and the adapter still does not refresh itself.

Right now each history chip's click listener calls removeHistoryItem, and that method only forwards the record to py2.s. The name removeHistoryItem is misleading: nothing is removed here, and the adapter does not refresh itself. The code comment says this too. The real work happens behind py2.s, which probably posts the record to UiServiceBus. I still need to confirm which call code it uses before I depend on that. UIServiceBusMethod already wraps bus calls with readable names, such as isExpandVSimConnectPage. So the clean fix is to add a named static method there that calls UiServiceBus with code 31 and the record, and point removeHistoryItem at it. I'll also update the comment next to the listener so it names the new target rather than py2.s.

The same kind of swap is needed in other files. The vSim mask view's py2.u gap report becomes setMiniGap. The py2.g calls in the vSim enable task and the present-card view model become isExpandVSimConnectPage. The travel pager's py2.B becomes handleTravelCurrentPage. The record goes in as Object, so the adapter keeps passing the HistorySearchRecord unchanged. Whether py2 still has other callers needs a look before anyone treats it as unused. A test should check that tapping a chip sends exactly one bus call with code 31 and the same record instance, and that the adapter's data stays as it was.